Several exam-module activities, the task distribution screen among them, can't be opened through ARouter by path. Navigation calls using the module's route constants fail to find a destination. Each of these screens needs to be reachable by its route path so other modules can open it without a direct class dependency.

ExamTaskDistributeActivity already uses ARouter's @Autowired to fill its "examTask" field, so it is meant to be opened through ARouter. But the class carries no @Route annotation, so ARouter's annotation processor never registers it. A navigation to its path probably ends in a lost-route callback and never reaches the activity. The same gap exists in the marking, marking help, task detail, progress list, quality list and quality web activities. I'll annotate each one with the matching path constant from the exam module package, ROUTE_PATH_EXAM_TASK_DISTRIBUTE for this screen, and not use literal strings, so that callers and targets share one definition.

Keeping @AndroidEntryPoint is fine alongside @Route, since they do not conflict. I still need to confirm the constant exists, that each path value is unique and has a valid two-segment group, and that the kapt ARouter processor runs for this module. A test should navigate to the path and assert that the activity opens with examTask injected.